The JSON model classes, MemberCoupon and its nested CouponInfo among them, declare their JSON key names with an annotation whose name is unclear: `c_2`, with a single attribute `a`. Nobody reading the models can tell which library maps those keys, and it does not fit the JSON library the app is expected to use. All model fields should instead declare their keys with the standard, well-known Gson naming annotation. Every wire key must stay exactly as it is today, so parsing of server responses does not change.

Every mapped field in MemberCoupon carries `@c_2(a = "...")` with the JSON key, and so does every mapped field in CouponInfo. The Java names often differ from the keys. The outer `id` becomes `memberCouponId`, the nested `id` becomes `couponId`, `coupons_type` becomes `type`, and `expirt_days` becomes `expireDays`. Because of that, I can't drop the annotations and lean on a lower-case-with-underscores naming policy. Each field needs an explicit per-field name, and Gson's `SerializedName` gives exactly that in a form any reader recognises. So the fix is a one-for-one swap of the import and of each annotation, carrying over the string literal unchanged.

The literals must be copied character for character, including `expirt_days`. It looks like a typo, but it is the key the server sends. Correcting it would quietly leave `expireDays` at zero. The list fields (`service_class_ids`, `service_ids`, `goods_class_ids`, `goods_ids`) and the nested `coupon` object keep their types, so only the naming metadata moves. The used-state field has no key annotation, and I leave it as it is.

The same swap applies across the other models: MemberCourse, LoginResult, NamedRef, PageResult, PageResult2, DiscountConfig, GoodsItem and SaleItem. PageResult2 and SaleItem write the annotation fully qualified, and I keep that style there. Afterwards I need to check whether anything still refers to `c_2`, and whether the Gson instance the app builds honours `SerializedName`.

A test should deserialize a representative coupon payload and check a few things:
- The two different `id` keys land in `memberCouponId` and in `CouponInfo.couponId`.
- `expirt_days` fills `expireDays`.
- The id lists come through as `List<Long>`.

It should also round-trip a LoginResult, so the `token` key is shown to still map to `accessToken`.